When the floating logo is destroyed, its hidden edge bar window is left behind on screen, and its window stays attached after the logo is gone. The logo's edge clamping and right-edge snapping should also read the logo size from the same parameters it is drawn with. Otherwise the logo can sit partly off-screen or snap to the wrong spot.

viewMoveRestrict caps mWindowParams.x at mScreenWidth minus the logo size. The right-edge snapping branch sets x to that same value. Both get the size by passing mFloatLogo.getParams().getSize() through DeviceUtils.dpToPx. The logo parameters are being reworked alongside the new window handling, so I will read the size from getLogoParams() in both places. That keeps clamping and snapping in line with the size the logo is actually rendered at. The dp-to-pixel conversion stays as it is, because the comment's example still holds: 50dp at density 3 is 150px, so x is capped at 930 on a 1080-wide screen.

destory() currently removes only this view through mWindowManagerImpl, so the window holding mHiddenBar stays attached. Now that windows can be attached to the current Activity through the view's own context, a leftover window is a real leak. I will remove mHiddenBar in the same null-checked block. I still need to check whether mHiddenBar can be null or not attached when destroy runs, because a remove on a view that was never added may fail. A test should destroy the float view and then confirm that neither window is attached. It should also check that x is clamped at the right edge for a known density.